Several binding classes compare incoming variable ids, and report property changes, using bare integer literals (24 for the item, 33 for the click listener, 23 for the crop id). When the generated id table is regenerated, for example after a layout gains a new variable, those numbers can shift. setVariable then silently returns false or routes a value to the wrong setter. The bindings should track the real variable ids automatically so that rebinding keeps working.

Today FlyerOrderBindingImpl.setVariable checks `24 == variableId` before calling setFlyerOrderPlan and `33 == variableId` before calling setClickListener. The two setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). These literals only stay correct as long as the generated id table keeps exactly those values. A new binding variable that sorts earlier renumbers everything and breaks every class that hardcodes the numbers. The fix is to import the app's BR class and use BR.item and BR.onClickListener (and BR.cropId where 23 appears) instead of the numbers. Putting named constants into each class would still freeze the values, so that is no real improvement. Referencing BR also lets the compiler catch a variable that no longer exists.

The same pattern appears in ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, CropItemBinding and others, so every one of them has to change together. The comments that cite id 24 or 33 probably still need a look afterwards. A test should check that setVariable(BR.item, plan) and setVariable(BR.onClickListener, listener) return true, that an unrelated id returns false, and that the change notifications carry the BR ids.